Replying to an SMS from the notification's inline reply has several problems. The reply is saved as unread even though the user wrote it. The message the notification was about is deleted from the log when it should only be marked read. If no SMS manager can be obtained for the chosen SIM, the activity crashes instead of recording the reply as failed. Executors created for delayed work are also never shut down. Replying from a notification should keep history intact and fail cleanly.

At present the reply handler builds the outgoing message with readFilter set to UNREAD and never sets read. A message the user just typed then counts toward unread totals. It then calls SmsAppUtils.getSmsManagerForAddress(simAddress) and immediately calls divideMessage on the result, with a comment saying this path needs a non-null manager. When the lookup comes back null, for example because the SIM was removed, this throws. After sending, it calls deleteByIds and then markRead on the original message's id. So the incoming message is wiped from the log, and the markRead that follows does nothing useful.

My fix is to mark the reply as read with ReadFilter.READ and read = true, alongside the existing seen and delivered flags. I will drop the deleteByIds call and keep markRead, then update the comment to match. The id can be -1 when the extra is missing. Before, that meant a delete and a markRead with -1; now it is only markRead with -1, which probably matches nothing, but that still needs a check in the repository. For the null manager I set the status to CallState.FAILED, persist it through update, finish, and return. The message record already exists, so the user sees a failed send instead of a crash. Throwing or falling back to the default SmsManager would hide which SIM was actually picked.

The scheduled executors leak threads. noFileService gets shutdown() after its cancel task is scheduled. Each split-send sendService gets shutdown() after its loop schedules the parts. Already-scheduled delayed tasks still run by default after shutdown, so the staggered sends are unaffected. Tests should check three things: the reply is stored as read, the original message survives and is marked read, and a null manager produces a FAILED status without an exception.